The fragment constructors declare their shared view-model owner lazy with the opaque type `jj.d` instead of Kotlin's standard `Lazy`. Readers can't tell what the variable is. The owner holders should be typed as `kotlin.Lazy` across the fragments so the code states its intent plainly.

In `PrescriptionlistFragment`'s constructor, `CoroutineLauncher.lazy` wraps a `ViewModelSupplier` around a `FragmentSource`. The result is stored as `jj.d ownerLazy` and then passed to `ViewModelStoreProducer`, `ViewModelExtrasProvider` and `ViewModelFactoryProducer`, so all three share one owner. The name `jj.d` is unclear and says nothing, but the value behaves like Kotlin's `Lazy`. I want the local declared as `kotlin.Lazy`, with the call and the three consumers left as they are. The same owner-lazy pattern appears in `GarsaLioFragment`, `ProfileViewFragment`, `SubscriptionFragment`, `PlansFragment`, `MyPlansFragment`, `ReviewBottomSheet`, `AppointmentDetailFragment`, `InstantAppointmentPaymentFragment` and `GarsaLioPlanFragment`, so I'm making the same retyping in each of them.

For this to compile, `CoroutineLauncher.lazy` (and `lazyOf`, `createLazy`, `f_2.s`) must return something assignable to `kotlin.Lazy`. The constructors of the three producers must also accept it. I still need to check those signatures, and probably update them where they name `jj.d`. Behaviour should not change. A test only needs to confirm that the view model still resolves through the shared owner on first access.